The personal folder screen, like many other screens, still shows its error toasts through the older ToastUtil helper. When creating, deleting or updating a personal folder fails, the "unknown failure" message should appear through the app's standard toast facility, ZMToast, so that it looks and behaves the same as toasts elsewhere. The message text and the LONG duration stay as they are.

In PersonalFolderFragment, the callbacks On_CreateFolder, On_DeleteFolder and On_UpdateFolder each check errorCode. When it is not zero, they show zm_mm_folder_unknow_failed_409627 with Toast.LENGTH_LONG through ToastUtil.showToast. Otherwise they call addFolder (only when param.getInfo() is not null), removeFolder, or updateFolders. The failure path is the only thing I'm changing. I'm moving these calls to ZMToast.showToast with the same string and duration, which matches what I'm doing across the codebase: video mail, phone audio tips, expel user, captions sheets, channel search, deep links. A local wrapper or a per-file helper would only add another layer, so I'm calling ZMToast directly. The success branches stay untouched.

I still need to confirm that ZMToast has an overload taking a String and an int duration, and add its import to the file. If ToastUtil is no longer used here, its import should go. The remaining ToastUtil call sites in other files are part of the same sweep. A test should check that a nonzero errorCode in each of the three callbacks shows the failure toast once with LENGTH_LONG, and that a zero errorCode shows no toast and still updates the folder list.